Opening a playlist or album from the Tidal "My Music" screens lands on a different detail page than opening the same item from the genres section. This holds for the playlists tab, the albums tab, the grid-view tracks screen and the Tidal album option in the song options dialog. Each caller also reaches that page through a differently named setter. Every Tidal playlist and album should open on the same detail page that genres uses, so the page looks and behaves the same wherever the user comes from. The playlist row that creates a new playlist should keep opening the name dialog.

Right now FragTabMyMusicMain builds a FragTabMyMusicTracksDetail when a row is clicked on tab 0 or tab 2. On the playlists tab it computes userCreated by comparing mtype with "USER" ignoring case and passes it to setDetailInfo along with "playlists" and false. On the albums tab it passes the albumItems entry with "albums", false, true. The other callers do the same job with different names: setTrackItem in the grid view and setData in the song options dialog. So there are three entry points into one separate page, while FragTabGenresTracksDetail already shows these items through setDetailItem(item, type).

My plan is to point every caller at FragTabGenresTracksDetail. I'll give it a four-argument setDetailItem that takes the my-music form and forwards to the two-argument one, ignoring userCreated and album. I'm doing that instead of changing every caller to the two-argument form because it keeps the call sites almost unchanged: userCreated is still computed and passed, so the mtype comparison stays readable and there is a place to use it later. The cost is that the flags currently have no effect, and the new method's comment should say so. The genres page picks its id by type: detailItem.id for "playlists", otherwise album_id. The "playlists" and "albums" strings the callers already pass fit that. The synthetic create row on tab 0 still opens the name dialog instead of adding a detail page.

FragTabMyMusicMain is in the mymusic package, so it needs an import for the genres class. I'll also need to check whether anything still uses FragTabMyMusicTracksDetail. A test should open a playlist and an album from each entry point and confirm the genres detail page appears with the right id. It should also confirm that tapping the create row still brings up the dialog.